Several UI test classes each keep their own private copies of the same small helpers: one that looks up a text bundle entry by key, one that opens a tree view of a resource with the default tree view model, and one that builds a tree of the LOBC root. The copies have already drifted apart, since one of them makes sure the main UI is up first and another does not. I want a single shared version of each in the common UI test fixture, so the tests stay short and behave the same way.

In this test class, `lobcTree()` calls `UIFixture.mainView()` and then builds a `TMViewProperties` for `TMResource.getLOBCRoot()` with `TMViewContent.getDefaultTreeViewModel()` and a null third argument. The hyperbolic test builds the same kind of properties inline for Payroll. `UIViewTest` has its own `lobcTree()` that does not start the UI, plus a private `text(...)` wrapper around `TMServices.getTextBundle().getText`. `UIDialogsTest` has its own `text(...)` and a `treeOf(...)`. The duplication is the whole problem, and the two `lobcTree()` versions already disagree on whether the UI is started first.

I put `openTree(TMResource)`, `openLOBCTree()` and `text(key, args)` in `UIFixture`, since `openView` already lives there and every caller goes through it anyway. I could have added just a properties factory and kept calling `openView`, but every caller opens the view right away, so returning the `UIView` removes one more step. `openLOBCTree()` calls `mainWindow()` before `openTree`, probably because `getLOBCRoot()` needs a signed-in session. That keeps the start-up step the event-pane tests relied on, and it also gives it to any caller that was missing it. `named(UIFixture.mainView(), "Payroll")` stays as it is.

The fixture needs imports for `TMResource` and `TMViewContent`. In the test classes, imports of `TMServices` and `TMViewContent` that are no longer used must go, and the other test files still need a check for leftover imports. This is a test refactor, so the existing assertions are the check: the event-pane and hyperbolic tests should pass unchanged.